The bind-phone dialog uses a bare number, 201, as the Handler message code for its SMS verification countdown. The same countdown also runs on the registration screen. This magic number is hard to read, and it can silently drift out of step with the registration flow. The dialog should refer to one shared, named countdown message code instead.

Right now BindTelDialog starts the SMS countdown with startCountDown(countHandler, 201). Its SafeHandler switches on msg.what == 201 and reads the remaining seconds from msg.obj to update the send button. The literal shows up in two places, plus the KDoc. Nothing ties it to the registration screen's countdown, which probably uses the same code. Across the project we are replacing such literals with named constants: MSG_RECORD_FINISHED in HomeViewModel, the notification channel in MainViewModel, and Build.VERSION_CODES.JELLY_BEAN in HomeViewModel.

I'll reference RegisterFragment.COUNTDOWN_WHAT for both the start call and the handler branch, and reword the doc comment to match. That means importing RegisterFragment and making sure the constant exists there with the value 201. Another option is a private constant in the dialog, but that would keep the two screens separately defined. Behaviour must stay the same: the countdown still starts only on code "0000", and other codes still leave the button usable. A test should check that after a successful send, the handler receives messages whose what equals the shared constant, and that the button text counts down.